Several factory constructions in the service components pass their third argument as a null literal wrapped in a redundant `(Object)` cast. Neighbouring calls to the same kinds of factory already pass a plain null. Make these call sites consistent by dropping the casts, so the wiring reads uniformly. Behaviour must not change.

In ServiceComponent, two calls pass `(Object) null` as the third argument: `CompositeFactory` is built with the policy provider and 7, and `SelectorFactory` with the event log provider and 11. The same pattern shows up in the other component classes. There, for example, `new SignalSetterFactory(this.mediationProvider, 13, null)` and `new MeasurementSettingFactory(networkProvider, 13, null)` already pass a bare null and sit right next to the cast forms. So the cast is noise. It looks like a guard against overload ambiguity, but the bare-null calls nearby suggest it probably isn't needed.

Dropping the cast changes nothing at runtime. The one risk is at compile time. If any of these factory classes had two three-argument constructors whose last parameter could both take null, a bare null would either become ambiguous or pick a different overload. I still need to check the constructors of `CompositeFactory` and `SelectorFactory`, plus the factories touched in the other components, to confirm each has a single matching signature. Beyond that, the check is that the project compiles. The existing tests of provider wiring should keep passing unchanged, because the objects built are the same.